The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` fields. This includes the binding for the resume-play foreground dialog. They need to resolve the same IDs that the layouts and dialogs such as `ResumePlayForegroundDialog` use, so that binding finds the views and the module builds.

Today `AvResumePlayForegroundDialogBinding.bind` assigns each lookup key from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `go_setting`, `resume_play`, `select_icon`, `tip1` and `tip2`. On the first null it breaks out of `missingId` with that id. The dialog code in Kotlin references these same views as `R.id.resume_play`, `R.id.go_setting` and `R.id.select_icon`, and `R.id` is the standard resource-ID class. `ViewIds` is an unclear name. I'd want to check whether it exists in the R class at all, but the binding should use the same IDs the layout declares either way. I'm switching these references to `R.id` rather than keeping `ViewIds` as some alias, because that keeps binding and hand-written lookups on one source of truth.

The same substitution is needed in every other binding class that uses the pattern. That covers `DialogCommonAlertBinding`, `AvItemGiftPropsTitleBinding`, `AvItemBarEmojiBinding`, `DialogAlertBubbleBinding`, `AvNoMoreBinding` and probably more. The control flow and field order stay untouched. A test should inflate `av_resume_play_foreground_dialog` and confirm that `bind` returns a binding with all five views non-null. It should also check that a layout missing, say, `tip1` reports that id.